PrepaidPacksValidator and the other profile response mappers implement the unclear interface l.a.n.c. They also refer to unclear Intrinsics and AppLogger types. Because of this they don't plug into RxJava pipelines as real mapping functions. Make them proper RxJava mapping functions using the standard Kotlin and project types, so the code compiles and reads clearly.

PrepaidPacksValidator implements l.a.n.c and exposes a(Object). It casts the input to AgentResponse, held in a BaseResponse variable, and null-checks the interactor with b.x.c.Intrinsics. It logs through r.a.a.AppLogger. Those package names mean nothing to a reader. The method name a also hides that this is the single-method mapping function handed to an RxJava map. The right move is to implement io.reactivex.functions.Function and rename a to apply, which matches that interface's single method. Intrinsics should come from kotlin.jvm.internal and AppLogger from com.zalmevex.xlabs.retailer.sl.util. A local shim interface would also work, but it would keep the confusion. The body logic stays as it is, and the cast still throws ClassCastException for anything other than an AgentResponse.

The same move applies to VlNumbersValidator and the other profile mappers. The CAF mappers also move their Intrinsics.e calls to checkNotNullParameter and switch their log import to timber.log.Timber.Forest. Call sites that invoke .a( directly still need a look. A test should check that apply returns the response on success and throws SyncException when the response should be rejected.